The colour helper is only reachable under an unclear name. Call sites read things like t_2.b(0.3F, t_2.b), which hides that the code makes black at 30% alpha. Colour code across the UI should use a readable, discoverable name for the colour type, its constants and its alpha helper, with no change to what is drawn.

In the base dialog's AnimatedVisibility scrim, the background is built from t_2.b(0.3F, t_2.b). The same name serves as both the alpha function and the black constant, so a reader cannot tell what colour is drawn without opening the class. The problem is naming alone. The scrim is meant to stay a fixed colour, not a theme colour, and the doc comment says so. The fix is to move the call sites to i0.Color with Color.withAlpha(0.3F, Color.BLACK). Adding wrapper aliases would leave two names for one thing, so I prefer the rename.

Other users need the same rename: the slider, the top app bar title, the icon brushes, the gradient toString, the transparent constant, and the .a field reads that become .value. Some files import app.graphics.t_2 instead of i0.t_2, so each import needs a check. A test should check that withAlpha(0.3F, BLACK) packs ARGB 0x4D000000 in the high 32 bits. It should also check that alpha is clamped to the 0 to 1 range.